Across the app, methods named enterPage and leavePage do unrelated things: scrolling a chat, wiring listeners, handling back presses, registering receivers. The names say nothing about the behaviour, so call sites are misleading and easy to misuse. Each method should be renamed after what it actually does.

In ExamChatFragment, enterPage posts a smooth scroll to the last chat entry. The activity calls it after a spoken answer is sent and scoring starts. leavePage runs only while pendingReply is true and scrolls to the last entry with a large negative offset so the row stays above the keyboard. The activity calls it from its keyboard-shown handler. Neither method has anything to do with entering or leaving a page. The same names are reused in other classes for timers, back handling, remote config and receivers, which makes them mean nothing. I'll rename the two here to scrollToBottom and scrollToBottomOnKeyboard. The second matches the name I'm giving the similar method in ChatFragment.

Behaviour stays exactly the same: same guards on binding, pendingReply and an empty chatEntries, and the same posted scroll calls. The only other place that has to change here is the callers in ExamChatActivity. Its own private enterPage is renamed too, to initSpeakPanel, so it isn't confused with the fragment's method. Some of these methods override an interface, such as the leavePage in the web view activities. That declaration has to be renamed at the same time, and any remaining callers still need a project-wide check. No new test is needed beyond the build passing. An existing scroll test, if there is one, should keep passing unchanged.